The matches-list adapter checks the contacts permission through `tr.checkSelfPermission`, a helper whose name says nothing about its purpose and which sits in an internal package. Anyone reading the invite flow or the permission-result handler has to go look up what `tr` is before they can trust the check. The adapter should make these READ_CONTACTS checks through the standard AndroidX compatibility API, so the intent is obvious and nothing hinges on an unclear local class. The invite flow and the refresh after a grant should behave exactly as they do now.

The adapter checks READ_CONTACTS in three places. `inviteContacts()` checks it before anything else. When it is not granted, the method registers this adapter as the `PermissionCallback` and asks for the permission with request code 5. The result handler checks it again in two spots. For code 5, with a non-empty `grantResults` whose first entry is granted, it re-checks, stores the phone contacts through `UserDataCache` and calls `notifyDataSetChanged()`. For code 2000, it resumes `inviteContacts()` only if the permission is held. All three checks go through `tr.checkSelfPermission(activity, ...)`, and `tr` is one of several `unnamed` imports it needs.

The name `tr` is unclear. Its call shape, `(context, permission)` returning an int compared against `PackageManager.PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`. So I am replacing each call with `ContextCompat.checkSelfPermission` and swapping the import for `androidx.core.content.ContextCompat`. I am not calling `activity.checkSelfPermission` directly because that needs API 23 and would bring in version guards. ContextCompat handles older API levels itself. The comparisons, request codes, the empty-`grantResults` guard and the callback registration all stay as they are.

No other files change alongside this one. I should check whether `tr` is still used anywhere else before deciding whether it can be dropped. I also need the androidx core dependency on the classpath, which is probably already there given the RecyclerView usage. The behaviour to pin down in a test is that a denied permission leads to a request with code 5. A code-5 grant should refresh the stored contacts and rebind the rows without navigating. A code-2000 result should call `inviteContacts()` again only when the permission is granted. An empty `grantResults` should do nothing for code 5.